The recommended-wallpaper bottom dialog still depends on a paging type from the project's own shim package and on the old multiclass limit check. Other screens now use the library's paging module and the renamed capacity check. This dialog should match them, so that the shared code compiles and all "add wallpaper" paths use one consistent check.

RecommendWallpaperDialog imports LoadMoreModule from the `unnamed` package. When a user taps an item, it tracks an event. It then asks MulticlassWallpaperAct.checkMulticlassLimit(1) whether one more wallpaper may be added, and bails out of the click listener if the answer is false. Elsewhere the multiclass entry points are being consolidated. The detail activity already calls canAddWallpapers(1) in place of isValidType(1). The paging type now comes from BRVAH's module package, and the shim package probably only keeps a typealias with a different name. So the old import and the old check name will probably stop resolving. I'll point the import at com.chad.library.adapter.base.module.LoadMoreModule and call canAddWallpapers(1).

I'll keep the `== false` comparison rather than rewriting it as a negation. That keeps the early return exactly as it is. If the check returns a plain Boolean, the behaviour doesn't change. Nothing else in the listener changes: the edit, the WallpaperListEvent post and the delayed handler stay as they are. Any other callers of checkMulticlassLimit still need a look. A test should confirm that when canAddWallpapers(1) reports no capacity, no WallpaperListEvent is posted.